The activities under com.obvador.framework.activity, MainActivity among them, extend plain FragmentActivity. So they lack the shared behaviour of the app's other screens, such as a common loading popup. They should share one base with those screens so they behave consistently.

Right now MainActivity extends androidx FragmentActivity directly. In onCreate it sets activity_main and builds a ViewPager2 with a FragmentStateAdapter, one page per SourceTab, each page being the movieFragment of that tab's source. LoginActivity, MovieAllActivity, CommonFragmentActivity and WebSourceSearchActivity follow the same plain-FragmentActivity pattern. None of them gets the behaviour that the app's base activities provide, for example a loading popup backed by ProgressDialog that falls back to the loading_message string.

I'll switch MainActivity, along with the other four, to unnamed.BaseCompatActivity rather than copy helpers into each screen. BaseCompatActivity has to remain a FragmentActivity, probably through AppCompatActivity. FragmentStateAdapter(this) and the fragment transactions depend on that, so I need to confirm it still holds. An AppCompat base also needs an AppCompat theme, so the manifest themes for these activities still need a look. A test should check that MainActivity launches, the pager fills one page per tab, and state restore works.